The Red Tiger jackpot section in the casino lobby no longer builds against the updated shared lobby code. The jackpot model, the name formatting helper, the games carousel, the section entity's layout field and the theme spacing values have all moved or changed shape, and the sibling jackpot sections are being moved over to them in the same effort. This section needs to follow suit so the lobby compiles and the Red Tiger panel behaves as before: localized jackpot titles, the raw jackpot name as the live-subscription key, the countdown, and the games carousel below the dark panel.

Today SetRedTigerSection pads its dark rounded Box with GameThemeConstants.mediumSpacing passed straight into padding. It casts each entry of entity.jackpots to the RedTigerJackpot model from the old model package and calls the RedTigerJackpot composable positionally-ish: a display string from formatJackpotName, the raw name as jackpotUrl, the value, and countDownTimerValue as countDownTime. After the Box it emits CarouselCasinoGames with entity.layoutType, the inputs, screenEnabled, the spacing and topGap. Every one of those references now points at something that has changed. The model lives in games.jackpot and its timer field is jackpotCountDownTimerValue. Name localization is localizeJackpotName in ui.jackpot. The entity exposes layout rather than layoutType. The carousel is CarouselCasinoGamesComponent with named parameters layout, games, gameInputs, isVisibleSection, gameSpacing and width. mediumSpacing is a plain number, so the modifier needs .dp. The Blueprint and new Red Tiger sections are moving to the same APIs, so I follow their pattern.

One wrinkle is the name clash. The composable I call is RedTigerJackpot and the model class has the same simple name. I import the model under an alias, RedTigerJackpotModel, as the Blueprint section already does for its model. That keeps the call site resolving to the composable rather than a constructor. I also switch the composable call and the carousel call to named arguments. The composable's parameters are now title, jackpotName, jackpotAmount and jackpotCountDownTimerValue, the same shape the new Red Tiger section uses. Naming them keeps the localized title and the raw subscription key from being swapped by position. For the carousel, topGap goes to width and the theme spacing to gameSpacing, so the value's role is spelled out.

Behaviour should otherwise stay put. The hard cast still throws ClassCastException if jackpots holds anything other than the Red Tiger model. The raw jackpotName is still what keys the live subscription, and only the title goes through localization. The carousel is still a sibling after the Box, outside the dark panel and its padding. I leave the background color and corner shape alone. Other callers of CarouselCasinoGames and of the old formatter probably need the same migration, and I still need to check them across the project.

A test should check three things. The rendered title is the localized form of the jackpot name while the subscription uses the unmodified name. The countdown value reaches the composable. The carousel gets entity.layout, entity.games and the visibility flag.